The enter-OTP screen decides inline what each action does. Back pops the navigation stack, support opens the support chat, resend opens the bottom sheet, and everything else goes to the view model. Meanwhile `EnterOtpActionHandler`, which already describes the full set of OTP behaviours, is never used. Its fields and calls do not line up with the real navigation controller or the view model's field and state API, so the screen cannot build it.

The screen should route every action through that one handler, so that OTP routing is defined in one place. The handler covers:

- verifying the code,
- editing the code,
- the success navigation to "welcome",
- cancel,
- the resend sheet,
- support.

Today `EnterOtpActionHandler.invoke` branches on the incoming action.

- **Verify (first branch):** if the OTP field's text is empty, it sets the error "Enter a valid otp" and sends no request. If the text is non-empty, it clears the error, raises `isResending` and launches `OtpVerifyUserAction` on the view model's scope.
- **`FormFieldChanged`:** it copies the new text into the OTP field and ignores other field kinds.
- **`Success`:** it pops the back stack as many times as its size and then opens "welcome".
- **`Submit`:** it launches `OtpCancelAction`.
- **`Loading`:** it launches the snackbar/sheet coroutine.
- **`Dismiss`:** it calls `onClose`.

The handler's types and accessors have unclear names such as `z3.x_2`, `zi.v0_2`, `e2.a_2.j`, `FieldState.OtpField.copyDefault` and bare `.value` fields. The screen holds a `NavHostController` and a view model whose field type is `FieldState.OTP`, so the handler cannot be wired in. The screen therefore keeps its own `when` block instead.

The fix is to retarget the handler to the real API rather than grow the inline lambda.

- **Navigation:** the nav controller becomes `androidx.navigation.NavHostController`.
- **OTP field:** `otpFieldState` becomes a `MutableStateFlow<FieldState.OTP>`. Field text is read through `getText()`, and updates go through `copy(text, error)`.
- **Resending flag:** it is reached through `isResending()`.
- **`FormFieldChanged`:** its payload comes from `getS()` and `getField()`.
- **View model scope:** it comes from `ViewModelKt.getViewModelScope`.

The coroutine bodies are no longer constructed with a trailing null. I wrap them as `Function2` lambdas that call `OtpVerifyUserAction(vm, otp).run(continuation)`, `OtpCancelAction(vm).run(continuation)`, and `EnterOtpFifthCoroutine(snackbarState.real, continuation)`. The launcher `kotlinx.coroutines.a_2.l` and the `wi.f0_2` scope and `c0.j3_2` snackbar types stay as they are. That keeps the change narrow, and the screen only has to wrap its scope and sheet state.

The semantics must survive the move.

- **Verify with an error:** it must keep the current text. `copy(currentField.getText(), error)` does that, where the old call passed null for the value.
- **Editing:** `FormFieldChanged` must clear the error while replacing the text, via `copy(value, null)`.
- **Progress flag:** `isResending` must still be set to TRUE before the launch, so progress shows immediately.
- **Success:** I read `getCurrentBackStack().getValue().size()` once before the loop. Popping shrinks the list, so re-reading it inside the loop would stop halfway. Whether that back stack includes the graph's root entry, and what popping it does, still needs a look. Then I call `navigate("welcome", null, null)`.

Several other places have to change with the handler.

- **Screen wiring:** the screen builds the handler inside `remember`, keyed on `viewModel`, `navController`, `scope` and `sheetState`, and passes `onContactSupportClicked` as `onClose`. `onAction` then just delegates to it.
- **Resend:** the "Resend OTP" lambda sends `Loading` instead of `ResendCode`.
- **Support:** the "Contact Support" handler sends `Dismiss` instead of `ContactSupport`. Their doc comments should say the handler does this.
- **Back:** the old inline branch for `NavigateBack` popped the stack directly, and the `else` branch forwarded everything else to `viewModel.onEvent`. I still need to confirm the handler's earlier branches cover back navigation and any event the view model used to receive, or those would silently do nothing.

For tests, the screen test that collects emitted events should now expect `Loading` and `Dismiss` where it expected `ResendCode` and `ContactSupport`. Beyond that, I want handler-level checks covering:

- an empty code yields the "Enter a valid otp" error and no request,
- a non-empty code clears the error and raises `isResending`,
- a non-OTP `FormFieldChanged` leaves the field untouched,
- `Success` empties the stack and lands on "welcome" as the only destination.